The push connection tests are unreliable. After re-initializing the SDK with ml_push set to mpns, the push service starts only once the installation save has finished. The tests pick up the started service immediately and may find none. They should reliably get the service.

Right now startPush sets ml_push to mpns, clears the started services, calls DalvoMex.initialize and then takes shadowOf(app).getNextStartedService() straight away. Initialization only starts MLPushService after its installation save completes. So when the save has not finished yet, there is no started intent and buildService gets nothing usable. The test passes or fails depending on timing.

I want to fix this in two places. In setup, after reading the current installation id, I save the current installation through MLInstallationManager.saveInBackground and block with waitFor until the SaveCallback fires. That way the first save is finished before any test starts. In startPush, I replace the direct getNextStartedService call with nextStart(), which probably polls until a started service appears and throws on timeout. I still need to check that helper's behaviour, and startPush now has to declare throws Exception. Any caller of startPush has to handle that exception. A test should show that startPush always yields a created MLPushService, even when the save is slow.